ContentUpdateJob and the other coroutine jobs around it are written against opaque types such as gt.i_2, nt.d_2, et.e_2 and a0_2, and call qq.j_2.R0 to check the resume result. Nobody reading the class can tell that it is a two-argument suspend lambda receiving a continuation and returning Unit. The job should use the real Kotlin coroutine types, with a readable helper for the failure check, so its contract is clear and maintainable. Its behaviour must stay the same: each received content state still replaces the view state's content.

Today ContentUpdateJob extends gt.i_2 and implements nt.d_2, takes an et.e_2 continuation, and returns a0_2.a. From its shape it is a Kotlin SuspendLambda with arity two (super(2, continuation)) implementing Function2. It has create, invoke that runs invokeSuspend directly and returns unit, and a body that first rethrows a failed result. The body then applies WeltaVexMappingFunction(0, contentState) through updateState. These opaque names hide all of that, so the fix is to spell the types out: SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. The failure check becomes UiComponents.throwIfFailed.

I am keeping the class as a hand-written SuspendLambda subclass rather than rewriting it as a Kotlin lambda. Callers probably construct it directly with a view model and a continuation. Its field layout also matters, since create copies the received value into the new job so that invokeSuspend can read it. Changing the signatures beyond renaming the types could break those callers.

The same renaming applies in the sibling jobs: ShopCategoryAnalyticsJob, ResetStateJob, ValueForwardJob and InvokeCallbackJob. All of them need to agree on the one helper. I still need to confirm that UiComponents.throwIfFailed behaves exactly as R0 did. A test should feed a ContentState through invoke and check three things: the view state's content becomes that state, coins and details are untouched, and the return value is Unit.INSTANCE. It should also check that a failure result is rethrown.